The toast helper on UiHelpers is called `u`, and the search launcher is called `v`. At every call site across the app it is unclear what these calls do. They should get descriptive names so readers can tell at a glance that a short toast is shown or search is opened. What the calls do must stay the same.

In ReaderClickListener, when auto reading is refused on a cover page or an unlock page, the code calls UiHelpers.u with the context and a string resource. It then tracks the click and returns early. Nothing about `u` tells a reader that it shows a short toast. The same cryptic call appears in many other places: payment dialogs, the library, mission rewards, comment validation and report feedback. Some of these use the fully qualified com.google.android.play.core.appupdate.UiHelpers path. A sibling helper, `v`, opens search from the ranking click handler.

I'm renaming the helpers themselves to showShortToast and openSearch rather than wrapping them in new, better-named functions. Wrappers would leave two names for the same thing. A rename means every caller has to move together, including the files not in view, so I still need a project-wide search for leftover `.u(` and `.v(` calls on UiHelpers. The arguments, return paths and trackViewOnClick calls stay exactly as they are. No test needs new behaviour pinned down; a clean compile plus an existing UI check that the cover-page tip still appears is enough.